The friends-circle feed has two faults. When a row is reused while scrolling, a post with no picture or no comments can still show the picture or comments of an earlier post, which misleads readers. Pulling to refresh also never finishes when the server sends back an empty page, a non-success result or an error, so the refresh indicator hangs. Rows should show only their own content, and every refresh should end.

In CircleFriendsAdapter.convent, each field is set only when it has a value. When a post has no path, the circle_picture view keeps whatever visibility and image it had for an earlier post, and with no comments circle_comment keeps the old HTML. The fix is to reset those views in the empty case: hide the picture and set the comment text to empty. I prefer this to wiping every view at the top of convent because it keeps the existing structure. In CircleFriendsActivity, the callback posts LOAD_DATA_OK only for a non-empty page. An empty page, a result other than 1, and onError post nothing, so the refresh never completes. Each of these should post LOAD_DATA_ON. That message probably ends the refresh and turns pull-up off, but I still need to check its handler. Also, clearing CircleData on a page-one refresh does not update the adapter. I'll call notifyDataSetChanged right after the clear, so an empty reply leaves an empty list on screen.

The test should load a text-only post, then build its row from a view already used for another row. It should check that the content is right, the picture is GONE and the comment is empty. Then it should refresh against an empty page and see zero rows, and finally refresh with the server stopped to cover the error path.